ByteUtil.dwordToInt and ByteUtil.qwordToLong throw NumberFormatException when the most significant byte, the last byte of the little-endian field, is 0x80 or higher. Those are valid 32- and 64-bit values in binary data, so decoding blows up on ordinary input. These methods should return the same bits as a negative int or long, the usual two's-complement reading, and never throw on a full-width value.

Both methods check the buffer length and then build a hex string from the highest byte down to the lowest. dwordToInt hands that string to Integer.parseInt with radix 16, and qwordToLong hands it to Long.parseLong. Those parsers treat the text as a signed magnitude. Eight hex digits starting at 0x80000000 exceed Integer.MAX_VALUE, and sixteen hex digits starting at 0x8000000000000000 exceed Long.MAX_VALUE, so both calls throw instead of wrapping. The comments at the top of each method even document the throw.

The smallest fix is to switch to Integer.parseUnsignedInt and Long.parseUnsignedLong. They accept the whole 32- or 64-bit unsigned range and return the same bit pattern, which reads as negative when the top bit is set. That is exactly the two's-complement result a caller expects, and it keeps the string-building approach as it is. Assembling the value with shifts and masks would also work, but it means rewriting more code than this needs. The length checks stay untouched, including the qwordToLong message that still says "offset + 4". The comments need updating to describe the new behaviour.

Tests should pin down a few cases. A field with top byte 0x80 and the rest 0x00 should give Integer.MIN_VALUE and Long.MIN_VALUE. All bytes 0xFF should give -1. A small positive value should come back unchanged, which shows the little-endian order still holds.